Two helpers in the brand-prefix code use the name `obj` for things that are not JSON objects in one place. In `clearBrandPrefixWithData` it holds any value read from a key, which may be a string or an array. In `prefixArrayWithKey` it holds one array element. Rename both so the name matches the role. Behaviour must stay exactly the same.

In `clearBrandPrefixWithData`, the `when` binds `jsonObject.get(key)` to `obj`. The branches then test whether it is a `String` or a `JSONArray`, and anything else is left alone. Calling that `obj` suggests a `JSONObject`, which is one kind of value the branches ignore. I'm renaming it to `value`, which describes what `get` returns. In `prefixArrayWithKey`, `obj` is the item taken from `array.getJSONObject(i)`. I'm renaming it to `element` so it reads as an item of the array being walked, not as the `jsonObject` parent beside it. I considered names based on type, but `value` and `element` say what the thing is for, and type names would still mislead in the first case.

This is purely a rename inside each local scope. The smart casts, the `put` calls, the `isChannel` branch and the `getJSONObject` throwing behaviour all stay the same. No other code refers to these locals, so nothing else has to change. The existing tests for prefix clearing and array prefixing should pass as they are. No new test is needed beyond checking that they still pass.